After a red-packet info fetch fails, the manager stays stuck in its loading state. This happens on an empty response, an error response, or a thrown exception such as a network IOException. Every later non-forced request is then rejected as 10004 until a forced refresh happens. Failed fetches should end the loading state the same way successful ones do, so normal retries work again.

Right now `isLoading` is cleared only on the success path, after `notifyClient` runs. Every failure path calls `onError` and returns with the flag still set. That covers an empty response from `executeGet`, the two 10002 branches for a bad or unsuccessful JSON payload, and the catch block that reports 10001 for an IOException. The existing comment even says later non-forced calls get rejected as 10004 until a forced refresh. The IOException path is odd: it resets `mLastRefreshTime` to 0 so the interval won't hold back the next attempt, yet the stale flag blocks that attempt anyway. So a single transient failure effectively disables automatic refresh.

I'll clear `isLoading` on each error path, just before `onError` runs. A callback that reacts to the error by requesting again then finds the manager idle. The catch block gets the reset at its top, so it covers both the IOException and the generic error branch. Resetting inside `onError` itself would also work, but I haven't checked its other callers, and those might not own a load in progress. I'll update both comments so they match the new behavior. There is still a bare `return` inside the success branch that skips the reset, and it needs a look.

A test should fail a fetch in each of these ways. It should then check that the next non-forced call actually starts a load instead of returning 10004.